The request classes, RnRequest among them, still build their results as io.reactivex.Observable. BaseRequest's converter contract now uses the reactive type io.reactivex.l_2 instead, so RnRequest's overrides no longer match and the module cannot build. Callers of convertResult2 and setDataConverter work with l_2 by that name. RnRequest should produce l_2 results with exactly the same outcomes as today, both successes and errors, so that React Native requests keep working alongside the other request types.

RnRequest overrides convertResult2 and createConverter from BaseRequest. Its converter is a method reference to a private parseBody, which returns a raw Observable. parseBody treats only a missing Retrofit response as an error, emitting a NullPointerError with the "Server response is empty!" message. Any HTTP status, error statuses included, yields an RNRemoteBean, and the body string is set only when the body is non-null. Any throwable raised while the bean is being built becomes a CustomMessageError. convertResult2 wraps converter exceptions the same way. It also calls createConverter directly, unlike the base class, which prefers a converter set through setDataConverter. I am leaving that behaviour as it is.

BaseRequest now declares its ThrowingFunction converter type, convertResult2 and createConverter in terms of l_2, so RnRequest's overrides must carry the same generic return types or they stop being valid overrides. PayRequest and DataRequest are being moved in the same way. I could keep Observable internally and adapt it at the boundary, but that adds a conversion layer for no gain. It would also leave RnRequest as the one request type built differently from its siblings. The simplest consistent fix is to swap the import and every Observable.just and Observable.error call for their l_2 counterparts. The name l_2 itself is unclear to me, but it is what the base class now requires. I still need to confirm that l_2 offers static just and error with the same emission semantics. Callers elsewhere that subscribe to convertResult2 probably need the same type change.

A test should pin down each outcome. A successful response and an error-status response should both emit an RNRemoteBean, with data filled from a non-null body. A null response should emit a NullPointerError whose message contains "Server response is empty!". A failure while reading the body should surface as a CustomMessageError rather than be thrown.